The cached bitmap's reuse check compares the floating-point draw size against its stored width and height, when it should compare the bitmap's actual integer dimensions. The bitmap should be reallocated only when the real bitmap size grows or the config cannot be reused, so allocation matches what gets rendered.

The reuse check decides whether to create a new bitmap. Right now it unpacks the draw size from `size.a.g()` as two floats: the high 32 bits are read as width and the low 32 bits as height, each via `Float.fromBits`. It then compares them to `cachedMetrics.a.width` and `height`. The bitmap itself is sized in integer pixels, so comparing a raw fractional draw size means the check can disagree with the real allocation. A draw size slightly above a cached integer width forces a fresh bitmap even though the pixel size has not changed. That wastes allocations and makes caching depend on sub-pixel noise.

The fix is to compare against `bitmapSize`, which I take to be packed integer dimensions in the same high/low 32-bit layout. Shifting and masking give the width and height directly as ints, with no float reinterpretation. I still need to confirm that `bitmapSize` is computed before this check and that it is the same value used to create the new bitmap. The null checks and `canReuseBitmap` stay as they are. I'll update the comment to say "bitmap size". A test should pin down that a fractional draw size which rounds to the cached pixel dimensions reuses the bitmap, and that growing the integer width or height reallocates.